After an invoice is issued from the purchase-temp list, the success result delivered to the screen is the whole server reply. The screen expects a simple yes/no, so it cannot tell whether issuing actually worked. The success state should carry just the reply's success flag.

In InvoiceDialogListener, the call is subscribed on the io scheduler and observed on the main thread. It sets LOADING on subscribe, and on success it wraps the entire reply object, `it`, in DataWrapper(Status.SUCCESS, …). The observer of this liveData reads the payload as a Boolean, so handing it the whole reply is a type mismatch. Depending on how the wrapper is typed, this either fails to compile or fails at runtime when the observer reads the value. The fix is to pass `it.success` instead. The reply's own flag is what the observer actually needs, and I keep the server call's return type as it is rather than changing it to fit one consumer.

TempActionListener has the same problem and gets the same treatment: it should pass `it.itemList`. The error branch stays unchanged. Note that a reply whose success flag is false still arrives as Status.SUCCESS with false as the payload. The observer probably has to handle that case itself, and I still need to look at how it does. A test should pin down that a successful reply yields SUCCESS carrying exactly the reply's success value.